In the video pager, after a seek finishes, playback resumes on the wrong page. It restarts whichever video was built most recently instead of the one that was seeked, so the current page stays paused while an off-screen page starts playing. Each page should resume its own video.

The inner SeekCompleteListener of VideoPreparedListener calls videoView.start() when a seek completes. videoView appears to be a field on the adapter that is overwritten every time a page is instantiated. That means it points at the last page built, not at the page whose MediaPlayer fired the callback. ViewPager keeps neighbouring pages alive, so the current page and that field usually differ. When they do, the current page stays paused after a seek and some other video starts.

The fix is to have each prepared listener carry the VideoView it belongs to. I construct it with pageVideo, the local view of that page, and start that view on seek completion. Starting the mediaPlayer handed to onSeekComplete directly would bypass VideoView's own state tracking, so I keep the start going through the view. Other uses of the shared videoView field probably have the same problem and still need a look. A test should build several pages, seek on one that isn't the last built, and check that the seeked page plays and the others don't.